A WeChat user's nickname shows up garbled on the personal account page, because the stored nickname arrives as UTF-8 bytes decoded as ISO-8859-1. The my tab already shows the right name. The account page should show the same readable nickname, so the two screens agree.

Right now PersonalMessageActivity passes the stored WxUserInfo nickname straight to showUser. The new WeChat sign-in path reads WeChat's answer as ISO-8859-1. So a Chinese nickname like 小红 is stored as mojibake, and the account page shows it that way. The my tab recovers the name through MyCenterFragment.detectEncoding and then decodes as UTF-8. I'll reuse that exact routine on the account page rather than write a second heuristic, so both screens always turn the same stored string into the same text. The UnsupportedEncodingException from the String constructor gets logged. The QQ branch stays as it is.

The test fixture should sign the user in the way WeChat's data actually arrives. That means taking the UTF-8 bytes of 小红 and reading them as ISO-8859-1. The test should then assert that nick_name_tv reads 小红. The existing account-deletion checks still run after that.